In the discounts feed adapter, two view holders are imported under names that don't match their real classes. DiscountCardViewHolder is aliased as PriceBoxHolder, and FeedElementHolder is aliased as StatisticHolder. Someone reading or searching the adapter can't easily tell which class is built for the discount card or the store detail layout. They also won't find these call sites when searching for the real class names. The adapter should refer to these two holders by their actual class names. Behaviour stays exactly the same.

The adapter builds its view holders by hand inside `run` blocks. Each block looks up child views with `ViewBindings.findChildViewById`, returns the missing ID on failure, and otherwise constructs a binding and a holder. For the discount card, it creates a `DiscountCardBinding` and wraps it in `PriceBoxHolder`, which is only an import alias for `app.feed.ui.DiscountCardViewHolder`. For the store detail, it creates a `StoreDetailBinding` and wraps it in `StatisticHolder`, an alias for `app.feed.ui.FeedElementHolder`. Neither alias describes what the class is. A search for `DiscountCardViewHolder` or `FeedElementHolder` misses these construction sites, and the reader has to jump to the import list to learn what is actually created.

The fix is to drop the `as` clauses on those two imports and use the real names at the two construction sites. The other aliases could be cleaned up the same way, `OptionBoxViewHolder as NestedListViewHolder` being the obvious one. I'm leaving that alone because it would widen the change, and I haven't checked how many places use that alias. I'm keeping this to the two holders whose aliases look misleading next to the bindings they wrap.

The edge case is a name clash. Once the alias is gone, the simple names `DiscountCardViewHolder` and `FeedElementHolder` become visible in the file. I need to confirm nothing else in the adapter already declares or imports a type by either name. If one does, Kotlin reports an ambiguity or the wrong class gets used. I also need to make sure `PriceBoxHolder` and `StatisticHolder` don't appear anywhere else in the file, such as a `when` branch, a type check or a cast. If they do, those uses must switch to the real names or the file won't compile. Import aliases are file-local, so other files aren't affected.

Nothing changes at runtime, since the same classes get the same arguments. The compiler is the main check. A light adapter test that inflates the discount card and store detail view types could assert that the returned holders are instances of `DiscountCardViewHolder` and `FeedElementHolder`. That would pin down that each layout still maps to the right holder.